On the product detail's comments tab, the comment list gets refilled from a background thread, while the adapter still reports the old count and is never told about the change. The list can show stale or mismatched rows, or crash. The shown comments should be updated safely whenever a reply arrives.

Right now appDataBuilder runs on the ApplicationCommentThread worker. It parses the reply with galnovexCommentListParse, and when the result is non-null it clears mListData and adds the result in place. mListData is the same list mListAdapter holds, so the adapter's backing data changes off the UI thread. Nothing in appDataBuilder calls notifyDataSetChanged. The ListView's cached count can then disagree with the adapter's count until something else refreshes it. I keep the existing rule: a null result leaves the old comments, and an empty result clears them.

Copying into a fresh list and swapping it in would still touch adapter state off the main thread. Instead I post a Runnable to the thread's handler. It does the clear, the addAll and notifyDataSetChanged together on the UI thread. This assumes the handler is bound to the main looper, which I still need to confirm. In a test, the main looper does not run until the worker finishes. So the test should wait for the thread's state to reach 0. Then it should assert that the ListView count equals the adapter count, and that the three comments appear in order.